The QR-code setup in the share-poster screen uses the throwaway names bitmap1 and bitmap2, both in the activity's setup and in the banner page view holder. A reader has to trace each call to work out which bitmap is the logo and which is the generated code. The wanted outcome is that these locals say what they hold, so the poster code is easier to read and maintain. Behaviour should not change.

Right now, in two places, the code decodes R.mipmap.logo into a local called bitmap1. It then passes that to CodeCreator.createQRCode along with the "share_url" value from SharePreUtil and a 124 by 124 size, stores the result in bitmap2, and sets it on an ImageView. One place is the activity setup, which sets ivShareCode. The other is the banner view holder, which uses context instead of this and mContext and sets ivCode. The numbered names carry no meaning, and the comment in the activity setup already describes the second bitmap as the QR code with the logo in the centre. So I'm renaming bitmap1 to logo and bitmap2 to qrCode in both spots.

I thought about pulling the duplicated decode-and-create logic into a shared helper, since both blocks are almost identical. But that changes structure, not just naming, and I'd rather keep this a pure rename. The values, the argument order, the 124 sizes and the target views all stay exactly the same. The names are method-local, so no other code in this file should refer to them, but I'll still check for shadowing in each scope before renaming. No new test is really needed. An existing check that the share code image gets set would still pass, and a compile is the main thing to verify.